ReactionAnimation no longer builds because its calls to the Rive loading and display helpers use parameter names those helpers no longer accept. It should compile against the current helper signatures and still play the trombone reaction the same way.

ReactionAnimation calls rememberRiveAssetLoader with named arguments animation and autoPlay, then passes the result to RiveAnimation as spec along with controllerState. Those helpers now probably expect resId and autoplay, and riveSpec and controller. Other composables, such as the game pad, are being moved to new component signatures at the same time. With named arguments, the call sites break as soon as the names change. I'll rename the arguments to match and keep the same values: R.raw.trombone, autoplay false, the same assetLoader and controllerState. Positional arguments would also get it compiling, but they would hide which flag is autoplay.

Behaviour should stay the same. Autoplay stays off, so playback still starts only when the effect calls play(). The Unit-keyed effect and its onComplete timing stay untouched. A test should check that nothing plays before the delayed play() call, and that onComplete still fires once after show becomes true. Any other callers of these helpers probably need the same renames, and I still need to check for them.